The CSV export breaks whenever a memo or tag name contains a comma, a double quote or a line break. Such a record spills into extra columns or rows, and spreadsheets misread it. Separately, the calendar shows no recorded days when the device's default locale uses non-Latin digits. Both should work whatever the data or locale.

The export loop fills a five-element fields array with the date, the time, the tag's full name and the memo, then joins the fields with commas and writes the line. Nothing escapes the values, so a memo holding a comma or newline corrupts the row structure. I'll follow the usual CSV convention. A field containing a quote, comma, CR or LF gets wrapped in double quotes, and the quotes inside it are doubled. I'll match with a (?s) regex so embedded newlines count, and leave plain fields untouched so ordinary output stays the same. A test should pin down a memo with all three characters, and a field with no such characters should come out byte-identical.

The month query builds its '%04d-%02d' literal with String.format and the default locale. Under Arabic, for example, the digits become non-ASCII and never equal SQLite's strftime output. Passing Locale.ENGLISH fixes this. The calendar test now sets an "ar" default and expects the same days. Other String.format calls probably need the same look.